Telemetry timestamps are formatted and parsed through a single shared date formatter, but the recorder and the snapshot can use it from different threads at once, which can corrupt stored times or parsed values. Concurrent use must give correct results.

TelemetryUtil.dateFormat is currently one SimpleDateFormat instance built once with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.ENGLISH. Its doc comment says the recorder and the snapshot share it, and that the same instance parses the times back. SimpleDateFormat keeps mutable calendar state inside each instance, so two threads formatting or parsing at the same time can get mixed-up fields, wrong dates or odd parse exceptions. That probably happens here, since recording and snapshotting likely run on different threads.

The smallest fix keeps the property name and type but gives it a getter that builds a fresh formatter on each read. No call site has to change. That costs an object per use, which should be fine at telemetry rates. A ThreadLocal or moving to java.time's DateTimeFormatter would avoid the allocation, but either means touching callers or types, so I'm not doing that now. Callers that store dateFormat in a local and reuse it on one thread still work. I should check that no caller keeps one read in a field shared across threads, and I'll update the comment so it no longer says "same instance". A test should format and parse many timestamps from several threads at once and check that each one round-trips exactly.